The JSON readers for article fields call accessors on Gson elements and on the parser through single-letter names (m(), h(), x(), g(), f()). Gson's documented API does not use these names, so the parsing code probably does not build against the normal Gson dependency, and it is hard to read or maintain. I want article field parsing, and the sibling readers for ads, app data and contest participants, to use Gson's public, named methods. The parsing behaviour for every field key should stay as it is, while the code becomes readable and builds against standard Gson.

In the field parser, each entry of fieldData is dispatched on its key. For "style", "web_data", "follow", "video", "image", "navigation", "ad", "contest" and "participant", the value is converted to an object through m() and handed to the matching reader. For "subfields" and "participants", the value is converted to an array through h(). For "slides_data", the whole element goes to skipRealmGsonParser.f together with SlidesData.class. The results are then stored with copyToRealm or copyToRealmOrUpdate depending on the key. Nothing in that dispatch logic is wrong. The trouble is that the accessor names are unclear and do not match the methods Gson publishes.

The plan is to keep every case intact and substitute only the accessor names. m() becomes getAsJsonObject(), h() becomes getAsJsonArray(), and skipRealmGsonParser.f becomes fromJson. That is the Gson overload taking a JsonElement and a Class, which I expect skipRealmGsonParser supports, though its declared type is worth a check. In the other readers the same mapping holds, with x() becoming getAsString() and g() becoming getAsInt(). I am deliberately not reworking the switch into something like a single fromJson call for the whole field. The per-key readers carry their own logic, such as primary-key lookups and outdated checks in readSingleContestParticipant, and the mixed use of copyToRealm and copyToRealmOrUpdate is intentional according to the comments. Keeping the edit mechanical keeps the risk small.

Everything else stays the same. The "contest" case still passes "data_type_static" to readSingleContest unchanged. The null guards for web_data and participant still mean a null reader result leaves the field untouched. "subfields" still recurses through parseSFields, copies the temporary list into the Realm, and then sets it. "participants" still wraps the copied list in a fresh RealmList, so empty input gives an empty list rather than null.

There are edge cases to keep in mind. Gson's getAsJsonObject and getAsJsonArray throw if the element is a different kind, including JSON null, and do not return null. A payload with "image": null would therefore throw at the accessor before the reader's own null check ever runs. I assume the old accessors behaved the same way, but that is worth confirming. The ad reader's check of positionsElement against null probably can never be triggered with Gson's getAsJsonArray. I am not changing that check here.

The same renaming has to be applied everywhere these short names appear. That covers this class, BelsatroAdData, BelsatroAppData, BelsatroContestParticipant, and probably every other reader in the parsing layer, because if one call is missed the build still fails. I also need to confirm that no project class extends JsonElement and actually defines m() or h() itself. If one did, the rename would change which method gets called.

A test should feed a fieldData object that contains every handled key and assert that each setter receives what its reader produces. It should check that "subfields" nested two levels deep are parsed recursively, that "participants" given as an empty array leaves an empty list, and that "slides_data" deserializes into SlidesData. It should also pin down what happens when "web_data" or "participant" resolves to null, so the existing value is kept. A compile check against the stock Gson dependency is the most basic guard that the new names are correct.